Logging in through the SDK does not finish its work: after a login answer arrives, its session, the app's token and the user's skip limit need to be stored before the member number is loaded. The step that should do this still expects an older paired input and repository and reads the wrong answer fields, so the login flow cannot use it.

Today LicenseFetchLambda takes a PlaylistRepository and a Pair<Pair<Boolean, String>, LoginEntity>. It saves the session through SessionStorageSaver with sid, encryptedMsno and licenseContentKey on the IO dispatcher. It then feeds PlaylistFlowLambda with contentIndex through flatMapLatest, and wraps the result in PairRangeFlow to return Flow<Pair<Any?, LoginEntity>>. The new AuthStateChecker.login calls it with a bare LoginEntity, which it unwraps from the request flow and throws ApiException when the entity is null. It then flat-maps on entity.data.encryptMsno, so it needs a Flow<LoginEntity> back. The repository type has to become AuthStateChecker, which exposes localDataSource. The login data fields are encryptMsno and skipLimit, and the saver's entry point is save. The skip limit is what PlaylistFlowLambda should store, probably for the key_skip_limit value that PlayerSkipFlows reads.

I drop the pair wrapper and just map each emission to the incoming entity, rather than keeping a pair type nobody consumes. I keep flatMapLatest and flowOn(IO), and I add the OptIn it needs. One caveat is that map { data } emits the entity once for every inner emission, and nothing if PlaylistFlowLambda emits nothing. That would stall login, so its emission count still needs a look. A test should check that the session is saved with sid, encryptMsno and the key, that skipLimit and the token reach the playlist step, and that the output is exactly the input entity.